The data-store code throws exceptions with raw numeric result codes such as 587224368, which are hard to read and easy to get wrong. The sync-data lookup should report "entry not found" through the project's named result code so its meaning is clear and it stays consistent with other call sites.

When SyncRdbDo looks up a sync entry for a given imsId, dataType and dataName and the result set is empty, it closes the result set and throws an ImsDataStoreException built from a readable message plus the literal 587224368. Nothing in the code states what that number means, so a reader has to already know it is the "entry not found" code. The same literal is used in other data-store classes and in DataCatalog, which are being moved to named ResultCode constants in the same pass.

I keep the behaviour as it is and only replace the literal with ResultCode.ENTRY_NOT_FOUND, importing dalvilor.ims.result.ResultCode. I am assuming that constant holds the same value 587224368 as the literal. I still need to confirm that, because callers may compare the code numerically. I am not adding a dedicated not-found exception subclass, since callers already branch on the code through ImsException. A test should check that a missing sync entry still throws with a code equal to ResultCode.ENTRY_NOT_FOUND and that the message text is unchanged.